Our tests write the text a fake server should return straight into a temporary folder, and the same file-writing code is repeated in more than one test class. Tests should ask the test server to serve a path with given content, so the fixture logic lives in one place.

Right now the serve helper in TwGameSDKImplTest builds a File under mFolder.getRoot() at "twgame/getVersion", creates its parent directories and writes the schedule as UTF-8 bytes. TWPurchaseTest has its own private serve(path, text) that does the same thing for paths like "mccc/300008/2001/mccc.txt" and "wecharshare/300008/2001/share.txt". Both tests depend on knowing that the server reads files from that folder. It is duplicated setup, and it ties every test to how the server stores its content on disk.

I want the test server object to do this itself through serve(path, text). TwGameSDKImplTest will call mServer.serve. TWPurchaseTest will drop its helper and call server.serve on the instance it already stops in its finally block. After that, the java.io.File, StandardCharsets and Files imports have no use left in either class.

I still need to check the server class, which has to get or already have that method. It should create parent directories and write UTF-8, as the old code did, so nested paths keep working.

Existing tests should pin this down. In the white-list test, content served again at the same path is not picked up again: the second serve returns "0002", but the asking instance still answers false. A fresh RecordingPurchase then reads it and answers true. The channel-activity check should change to true once "1" is served.